The record screen no longer lines up with the recording, visualizer and playback helpers it depends on, which have been reworked elsewhere in the project. Until it does, the screen cannot be relied on. The flow needs to work end to end again:

- Recording and then stopping must leave a real WAV file.
- Confirming the upload question must return to the write screen with the clip's path, a thumbnail and its length.
- Backing out after recording and confirming must finish the screen, delete the clip and return no result.

This matters because it is how users attach voice clips to posts.

Today RecordActivity builds a `Recorder` when the record button is pressed, and only if the visualizer exists; otherwise the status stays NONE. It links the visualizer to the playback `MediaPlayer` through `linkMediaPlayer`. On delete it clears the visualizer with `setWaveform(null)` and `setFft(null)`. In `onResume` it creates `effectPlayer` through `SoundEffect` when `SoundEffect.isEnabled` allows it. Its three confirmation dialogs are wired to `UploadConfirmListener`, `CancelUploadConfirmListener` and `UploadMenuConfirmListener`. The helpers around the screen have probably been reshaped, so these names are likely what stands between the activity and a working build. I still need to check each one against the current classes rather than assume.

I want the activity to use the helpers as they are now, not bring back thin wrappers under the old names:

- The recorder becomes `AudioRecorderThread`. It takes the same audio path and `RecordingDataDispatcher`, so the field type and the single construction site change and nothing else around them.
- The visualizer's calls become `link`, `updateWaveform` and `updateFft`.
- The `onResume` guard becomes `TunnelPlayerWorkaround.isTunnelDecodeSupported`, with the player from `createSilentMediaPlayer2`.

Keeping aliases would leave two names for one thing in a small codebase, and the old ones would drift again.

The dialog listeners need the most care. The upload question, asked from both the button and the menu, will point at `DiscardRecordingListener` and `DiscardRecordingAltListener`. Leaving the screen will use `LeaveRecordingConfirmListener`. A "discard" name on the upload confirmation is unclear. What matters is behaviour: the positive button on the upload question must set RESULT_OK with the clip's data and finish, and the leave confirmation must delete and finish with no result. I should read those listener bodies before trusting the names.

Several edge cases should keep behaving as they do:

- The recorder is still only created when the visualizer is present.
- Delete still returns early while the status is NONE or RECORDING, so nothing is cleared mid-write.
- After a delete, the visualizer is still hidden and the default line image shown again.
- The effect player is still only created when the guard passes. Devices without tunnel decode get no `effectPlayer`, so later uses of it probably need a null check.
- On the leave path, the playback player may never have been given the clip. A real device refuses to start such a player, so the cancel path must not depend on starting it.

The recorder, the tunnel workaround, the visualizer and the listener classes stay as they are; only this file changes among them. A Robolectric test for this screen also needs adding. It can share one helper that:

- makes `ShadowMediaPlayer` report a 1500 ms clip,
- presses the record button, waits briefly and presses it again,
- waits for the thumbnail and checks that the file exists.

The test should then pin down these outcomes:

- The file begins with the bytes RIFF.
- Pressing the upload button and confirming gives RESULT_OK, with `audio_url` equal to the recorded path, `audio_duration` equal to 1500, and an `audio_thumb_url` that points at an existing file.
- For cancelling, the shadow player is put in EMULATE invalid-state mode, like a device. Back and confirm should then leave the activity finishing, the WAV gone and no result intent.

That second case checks that leaving never relies on a player the clip was not loaded into.